Binding code for the news item hand-rolls child-view lookups through a project helper, ViewLookup, instead of the standard AndroidX view-binding lookup that sibling files are moving to. Align it with the library call so every binding resolves children the same way. Behaviour and missing-view reporting must not change.

NewsItemFactory builds a NewsItemBinding by looking up imv_news and then tv_title with ViewLookup.findChildView, passing the id first and the view second. It casts each result to a nullable ImageView or TextView. missingId starts at imv_news, so the first absent child is the one reported. Other fragments are switching their child lookups to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second. Keeping this factory on the project helper would leave two lookup paths that have to stay in sync.

I'll import ViewBindings and swap both lookups to it. I'll keep the nullable casts and the nested null checks exactly as they are, so the order of checks and the missing-id reporting stay the same. The main trap is the reversed argument order, and I need to get it right at both call sites. Once every caller has moved, whether ViewLookup still has users needs a look. A test should inflate a view missing imv_news and check that imv_news is the id reported, then do the same for a view missing only tv_title.